The route and map code describes coordinates with a MapMarker type that is imported from different packages in different files, and the map drawing code uses types with unclear names. Route segments should use the standard Google Maps LatLng so they pass straight to the map and stay readable.

PolylineSegments currently holds an assignmentType and a list of maps.MapMarker. Its equals compares the type and then the segment lists element by element, so equality depends on how MapMarker compares. The route wrapper imports MapMarker from mapmarker instead, and the map composable works with unclearly named types such as c_2 and k_2. Following these types across files is hard, and the polyline points are not the type the map API takes. I am switching segments to com.google.android.gms.maps.model.LatLng. I am not keeping MapMarker and converting at draw time, because one standard type shared by the mapper, RoutesRequestWrapper, MapViewUiModel, LocationInfo and the composable removes the mismatch altogether.

The equals comment has to name LatLng's equals. LatLng probably compares latitude and longitude by value, and that needs a check. Anything that builds segments has to produce LatLng, so the mapper and its callers change as well. A test should show that two PolylineSegments with the same type and equal coordinates in the same order are equal. It should also show that reordered or differing points, or a different assignmentType, make them unequal.